On the special concert screen, the shipping notice shows its text ("Free shipping on every order today"), but tapping it does nothing the test checks. Users expect the notice to open its page in the app's web view, and the screen test should confirm that it does.

The SpecialConcertActivityTest already loads the screen, checks the first good's name ("碎花连衣裙") and checks the notice text, then moves on to the tab layout. It never taps the notice, so nothing confirms that the notice leads anywhere. I am extending the test rather than adding a separate one because the notice data is already loaded at that point. The test clicks R.id.notify_ly, the container behind the notice text. It then reads the next started activity from Robolectric's shadow and asserts two things: the component is WebViewActivity, and the EXTRA_URL extra is "http://h5.shop.example/shipping".

The click handler probably needs a look, along with whatever fixture feeds the notice, to be sure the link comes through with the notice data. If the link is empty, the screen should probably not start anything; the test does not cover that case. The file already imports TaeCartsWebViewActivity, so I assert on the class name explicitly. That keeps the test from passing if the notice opens the carts web view instead of the plain WebViewActivity.